The alarm cache's listener and query methods are named inconsistently across the app, and callers use different names for the same operations. The alarm data API should have one consistent set of names, and every caller, including the calendar manager, should use it. That keeps the data layer readable and predictable.

CurCalendarManager registers itself with AlarmCache through addDataListener. When it refreshes the day view, it gets the day's alarms from a worker thread through AlarmCacheManager.queryDayAlarms, passing curCalendar and dayInfo.events. Other callers reach the same cache through different verbs, such as registerListener and unregisterListener, getAlarmGroups and saveAlarmGroup, and the listener callback onEvent. The cache and its manager are being moved to a single vocabulary: addListener and removeListener, getSortedAlarms, updateGroup, onDataChanged, and filterAlarmsForDate for the per-day query. So this class has to follow. Keeping old aliases would only keep the inconsistency alive.

The change here is pure renaming. The arguments, the threading comment about reading values when the worker runs, and the placeholder entry added for an empty list stay the same. I still need to check that the DataListener callback this class implements is renamed to onDataChanged, and that nothing still calls queryDayAlarms or addDataListener. A test should confirm that the day's alarm list and the empty-day placeholder are unchanged.